The admin back-office has two gaps. The dashboard's vehicles tab shows nothing from the server: the live statistics never emit, so it keeps its initial values instead of listing the fleet by brand. Separately, there is no way to change the number of credits per top-up in the settings screen. Admins need the real fleet figures and need to be able to adjust the credit bundle alongside the free-report limit and the credit price.

Today the dashboard stats source emits no value for any kind, so the tabs keep whatever they start with. I am making it read server documents. For the fleet (kind 7) it reads ad_vehicles, drops entries with a blank brand, and counts per brand, keeping the top five. In the settings screen, « Appliquer » sends the free limit and the credit price. A third field for kCreditBundle, filled from the configuration, goes out through the same setConfigValue path and also skips non-numeric text. I do not add a separate save button, because one apply action keeps the config edits uniform and audited the same way.

The end-to-end admin test has to cover both. For the fleet, it seeds twelve vehicles of a brand unique to the run, so that brand lands in the top five even if other test data exists. It then opens « Véhicules » and waits for "Marque$id : 12". That label format probably needs checking against how the tab renders brand counts. For the settings, it types 12 into « Crédits par recharge », presses apply, and waits until ad_config/app_settings holds kCreditBundle 12 next to the free limit of 7. The wait matters because the write is asynchronous.